The reminder card's click handlers (the "why" and "complete" taps and reminder scheduling) no longer line up with how view holders now hand back their bound item. With no item bound, a tap or schedule should do nothing. With an item bound, it should reach the presenter with that item, as the other cards on the main screen already do.

ReminderViewHolder extends BaseViewHolder<ReminderItem>, and its onWhyClick, onCompleteClick and scheduleReminder paths all wrap getItem() with If.of before calling ifPresent. Judging by the sibling view holders, getItem() probably hands back an Optional of the bound item rather than a nullable value. Those siblings cast getItem() to Optional and pass it to If.ofOptional. If.of would then treat the Optional itself as the value, which is always present. The item that reaches presenter::handleReminder or saveReminder would then be the wrapper, not a ReminderItem. That either fails to type-check or breaks the "nothing bound, nothing happens" rule.

Because this holder is generically typed on ReminderItem, getItem() should already carry the right element type. So I can switch all three call sites to If.ofOptional without the casts and extra Optional import the raw-typed holders need. A test should pin down three things. With no item, neither handleReminder nor saveReminder is invoked. With an item, the "why" and "complete" taps pass that exact ReminderItem. scheduleReminder saves with that ReminderItem as well.